The Moshi JSON adapters, ItemJsonAdapter and many others, import kotlin.collections.emptySet under the alias noAnnotations. Readers have to look up what that alias means. Each adapter should use plain emptySet() for the annotation set, so the code reads directly and is the same across adapters.

Today ItemJsonAdapter imports emptySet under the alias noAnnotations and calls noAnnotations() as the annotations argument when it builds stringAdapter through moshi.adapter(String::class.java, ..., "question"). The alias adds nothing at runtime: it is the same empty set of annotations. It only hides which standard function is being called, and it repeats across many adapter files. I plan to import emptySet under its own name and call emptySet() directly, so behaviour stays the same. I don't want to add a shared constant or helper, because that would just be another indirection. Passing emptySet() is already clear about "no qualifier annotations".

The same edit goes into every adapter that uses the alias, including RedeemedRewardFeedData, Pg, MastHeadAd, MarketStatus, PrimePlugData and the others. I also need to search for any remaining noAnnotations reference, since a leftover would no longer compile once its alias import is gone. Kotlin infers the element type of emptySet() from moshi.adapter's annotations parameter, as it already does for the aliased call. I'm not adding a new test. Compiling the project, plus the existing round-trip tests for these adapters if any, should show that serialization is unchanged.